The frame-tile adapter is still called FrameAdapterCharacter, with a FrameCharacterViewHolder inside it. It binds the frame-select layout and backs the frame picker in FrameActivity. The name suggests it belongs to the character screen and makes the code harder to navigate. It should be renamed to match what it does, with FrameActivity updated so the picker behaves exactly as before.

FrameActivity keeps a public adapterFrames field typed as FrameAdapterCharacter. It builds it from this, getFrames(), a FrameClick handler and getDataManager().getSelectFrames(), then sets it on the framesList RecyclerView with a three-column GridLayoutManager. The adapter works on FrameSelectBaseBinding. It loads placeholderResId into selectImage and smallImageRes into frameImageBottom, and shows frameImageTop and buyImage with the count. Nothing in it is tied to characters, so the name is simply misleading. Its doc comment also says frameImageBottom shows frameResId, while the code loads smallImageRes.

I am renaming the class to FrameSelectAdapter and the holder to FrameSelectViewHolder, which lines them up with the binding name. I am also correcting the comment. This is a rename only: the constructor signature, the Glide loads and the visibility logic stay the same. In FrameActivity I update the import, the field type and the construction call. Other places that import the old name, possibly under the character package, still need a look so the build does not break. No behavior changes, so the existing frame-selection checks only need to confirm that the grid and the checked marker work as before.